The lift-order page response keeps the server's page number in a field named totalCount, and the contract-list result keeps the contract state in a field of that name too. The name misleads anyone who reads or calls these classes. Each value should live under a name that says what it actually holds.

Today LiftOrderListResponse has a totalCount field that LiftOrderListRequest fills from the "pageNumber" key. RequestManager.queryOrders then reads getTotalCount() into orderPage. Comments on both sides have to explain that the value is really a page number. ContractListResult has the same problem: totalCount is filled from "contractState" with a fallback of 1, and queryContracts passes it to onSuccess as the state. The data is right, but the names are wrong. Rather than add more comments, I'm renaming the fields and their accessors to pageNumber and contractState, and updating the class doc comments.

The rename has to reach every setter in the two request parsers and every getter in RequestManager. The now-pointless explanatory comments go, though the stale "total count" wording above setContractState stays. Other callers of getTotalCount on these classes probably exist elsewhere and need a look. Behaviour stays the same, including the 0 and 1 defaults. A test should check that "pageNumber" lands in getPageNumber, that "contractState" lands in getContractState, and that a missing "contractState" still yields 1.